The ad-loading code for the interstitial video, rewarded video and native feed ads is hard to read. Locals and parameters carry the `m` prefix that normally marks fields. Names like `width1`, `height1` and `adParams0` say nothing about their purpose. The GDT logo size is stored in variables named as if they were the express view's accepted width and height. The name `adParams` is used for two different layouts. I'd like these methods cleaned up so each name says what it holds, with no change in how ads load, size or lay out.

Right now `loadInterstitialVideo` and the rewarded-video loader each build an `AdSlot.Builder` into a local called `builder` and then call `build()` into a separate local `mAdSlot`. That local is passed to `loadFullAd` or `loadRewardAd`. The native feed loader declares `mAdContainerView` as a local `final FrameLayout`. It sizes the GDT logo area with `mExpressViewAcceptedWidth = 40` and `mExpressViewAcceptedHeight = 13`, builds `adParams` from those, and iterates the loaded ads with a loop variable `lsnAd`. In `onRenderSuccess` inside `getExpressAdView`, the computed size lives in `width1`/`height1`. The express view's layout params are again called `adParams`, and the close button's params are `adParams0`.

None of this is a functional bug. The trouble is that names mislead. The `m` prefix suggests fields, but these are method locals and a parameter. The logo dimensions are named after the express view's accepted size, which is a different concept and is set separately through `setImageAdSize`. Two unrelated `FrameLayout.LayoutParams` objects share the name `adParams`, one for the logo and one for the rendered express view. That invites mistakes when someone edits the sizing later.

I'll chain `build()` straight onto the builder and call the result `adSlot`. The intermediate builder is never used again, so keeping it only adds a line. I'll inline 40 and 13 into the `Utils.dip2px` calls, since the comment directly above already states the logo area is 40x13 dp. I'll name the params `logoParams`. I considered renaming the two logo variables to something logo-specific instead. But a constant used once and described by its comment doesn't need a variable. The express-view params become `expressParams` and the close button's become `closeParams`. `width1`/`height1` become `viewWidth`/`viewHeight`, `lsnAd` becomes `nativeAd`, and `mAdContainerView` becomes `adContainerView` both as the local and as the `getExpressAdView` parameter.

Behaviour has to stay identical. The arithmetic `(int) (viewWidth * height / width)` keeps the same operand order, so the existing comment about float math and truncation still applies. That relies on `width` and `height` probably being floats in the render callback. The `WRAP_CONTENT`/`MATCH_PARENT` check and the portrait check stay untouched. The order of `removeAllViews()` and the two `addView` calls stays the same, so a repeated render still clears the old express view and close button before re-adding. The `final` modifiers on the container and convertView stay, since the anonymous callbacks capture them. I also have to keep the builder calls in the same order on the rewarded slot: video option, reward name and amount, user id, style type, custom data, orientation. The Chinese inline comments should stay attached to their calls.

Nothing outside these methods should need changes. `getExpressAdView` is private, and renaming a parameter doesn't affect callers anyway. The local `adslot` in the feed loader keeps its existing lowercase name. I'll leave it alone rather than widen the change. I should also confirm no other code in this class refers to `mAdSlot` or `builder` as a field. Those names were method locals, so probably nothing does, but it's worth a search.

A test should pin down that results are unchanged. The logo params should be 40x13 dp with right|top gravity. The close button should be 23x23 dp with right|top gravity and 10 dp top and right margins. The express view should get `WRAP_CONTENT` in both dimensions when the render reports match-parent by wrap-content, and screen width with proportional height otherwise in portrait. A second render should leave exactly two children in the container.